Two problems affect the container security token provider. First, the remote path builds its token-generation request URL by pasting the gadget's app URL and the container name directly into the query string. A gadget URL that contains characters such as & corrupts the request, and the server receives the wrong parameters. Second, every time a provider instance is created, it resets the shared slow-response warning threshold to 10000 ms, which discards any value configured beforehand. Query values should arrive intact, and a configured threshold should survive instance creation.

When the remote token is requested, the code builds the URL with a StringBuilder. It appends appUrl and CONTAINER_STGEN, then the APP_URL, MODULE_ID, CONTAINER, DOMAIN and APP_ID parameters. The raw appUrl goes in as both the APP_URL and APP_ID values, and the raw container goes in too. A gadget URL like ".../a&b" ends the u parameter at the ampersand and adds a stray "b" key. I will wrap appUrl (in both places) and container in URLEncoder.encode(..., "UTF-8"). The leading appUrl that forms the request path stays unencoded because it is the address being fetched. The moduleId and domain values are probably already safe, so I leave them as they are. The "UTF-8" overload throws UnsupportedEncodingException, and I still need to check that the surrounding block handles or declares it.

The constructor ends with an unconditional setSlowResponseWarning(10000L), and its own comment says this overrides any earlier injected value. The field is shared, so I only apply the default when slowResponseWarning is still 0L. I don't add a separate "configured" flag because zero already means "not set" for this field.

For the test, the remote case should use an app path containing &. The stub server should record the raw path plus the raw query. The assertion should then pin the exact query: u and i carry the URL-encoded gadget, m=0, c=default and d=remote. It should also keep checking that two concurrent requests produce a single fetch. A test for the threshold default would also help, if one is practical.